FllowGameListAdapter, the adapter for the followed-games list, does not resolve against the libraries it uses. The click handler on the discount icon, the XPopup builder calls and the "no discount" check all use short, unclear names that the QMUI, XPopup and project helper APIs do not provide, so the screen cannot be built. The adapter should use those APIs under their real names, the same way the sibling list adapters do. The discount label, the unlock flow and both dialogs must behave exactly as they do now.

Today the adapter imports `com.qmuiteam.qmui.kotlin.b` and attaches the discount-icon handler with `downmoneyIcon.b { }`. It builds the unlock popup with `XPopup.Builder(context).d(false).a(UnLockDiscountDialog(context)).F()` and the error popup with `.a(ErrorDiscountDialog(...)).F()`. It also checks for "no discount" as if it were an extension, `item.discount_ratio.isNoDiscount()`. None of these names mean anything to a reader, and they do not line up with the click extension or the builder methods those libraries expose. The other list adapters already call `isNoDiscount(item.discount_ratio)` as a plain function, so this adapter is the odd one out there too.

I plan to switch to the QMUI `onClick` extension and spell out the builder chain as `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. I'll move the discount test to the function-call form. I could instead add small local aliases named `b`, `d`, `a` and `F` so the call sites stay as they are, but that would keep every call opaque and leave this file out of step with the others. The sibling adapters get the same rename.

Behaviour has to stay the same. Only the unlock dialog blocks dismissal on an outside tap; the error dialog keeps the builder's default. The token check stays `length > 0`. The result is still applied after the 1200 ms delay, and it either opens the error dialog or hides the icon in favour of the returned discount. I'm leaving the short RxHttp chain (`.l(...)` and its neighbours) in this file as it is; whether it resolves still needs a look. A test should pin down four things. With a stored token, a tap shows the unlock dialog and an outside tap does not close it. A non-empty `error` opens the error dialog and leaves the icon unchanged. With no token, login starts and no request is sent. The discount label or icon visibility follows `isNoDiscount`.